Two places in the timeline editor compute a span width in pixels and never use it. One is the box-move handling and the other is span setup. The dead computation clutters code that is already hard to follow and may trigger unused-variable warnings. It should go, and behaviour must not change.

In both the box-move path and the span setup path of NvsTimelineEditor, a local `size1` is computed as the duration times `pixelPerMicrosecond` right after `sx`. Neither method reads it again. The code that follows works from `sx` and from `startTime`/`endTime` (or `visibleStart`/`visibleEnd`) to derive boundaries. The computation has no side effects, being plain arithmetic on fields, so deleting both declarations cannot change layout or drag limits. I will grep for any later use of `size1` in those methods before deleting, to confirm nothing reads it.

I am removing the dead locals rather than reusing them for the width, because the existing boundary logic is correct as it stands and I don't want to alter it. The same cleanup belongs in the rank adapter, where `onChange` constructs a `new ArrayList<>()` and throws it away. No behavioural test is needed. Existing drag and span-layout tests should pass unchanged, and the build should simply lose the unused-variable warnings.